The tool fragment no longer compiles because the shared utilities it relies on have moved or been renamed. Its IP-type event now lives under the common event package, the personal centre activity exposes a different launch entry point, and the RxBus accessor has a new name. The fragment should build again and keep its behaviour: it still opens the personal centre and reacts to IP-type updates.

This fragment shows the local IP, opens BKYPersonCentreActivity when the personal-centre row is tapped, and subscribes to RxBus so it can react when an IPTypeEvent arrives. The event classes and bus utilities are being consolidated under the app.event2 and app.util packages, the same way ChangeHomeTabEvent already is. Because of that, the import of IPTypeEvent from com.calrezo.bnkcy.event has to point at app.event2. The bus subscription also has to go through RxBus.getBus(), which is the form BKYNetworkSecurityNewFragment uses as well. The personal centre's static launcher is renamed, so the click handler calls BKYPersonCentreActivity.start instead of getInstance.

These are only renames. Nothing else changes: no thread handling, and the onNext filtering on IPTypeEvent stays the same. I still need to confirm two things. First, that start takes the nullable activity in the same way getInstance did. Second, that getBus returns an observable that subscribeWith can be called on. A sensible check is that tapping the personal-centre row still opens the activity, and that posting an IPTypeEvent still updates this fragment's views.